On the standard report screen, two network requests fail with no feedback at all, so the user never learns that the network is at fault. Separately, a failed balance-payment response still overwrites the locally cached balance. Failures should show a short network-error message, and the cached balance should change only on success.

Two of the request callbacks in StandardReportActivity have empty onError bodies. When the connection fails, nothing happens and the user is left waiting. I plan to show a message in each. The first callback already runs in a context where showToast is available, so I use that with a hint to check the network. The nested callback inside the payment flow uses ToastUtil.showMessage with activity, which matches how the surrounding code reports results. In the getBanlancePay response handler, the code shows resultMsg and then always stores optDouble("result") plus "元" under the "balance" key. On an error response, result is probably missing, so optDouble returns NaN and the cached balance turns into "NaN元".

I guard that save with a check that the decoded response contains "success", and keep showing resultMsg either way. Parsing a status field would be stricter, but the response schema still needs a look, and a plain substring check matches what the handler can already see. The catch block stays as it is. A test should confirm that a failed payment response leaves the stored balance unchanged, that a successful one updates it, and that a simulated network error in either request shows the message.